In the warehouse screen, two things go wrong when the product list is reloaded. If I open a different warehouse's product panel, or return to an open panel after editing a product's photos, images or details, the list sometimes shows stale or mixed rows, as if paging carried over from before. And when a warehouse fetch fails, or a search comes back empty, the loading dialog can stay up with no message, or the old rows stay on screen. I want each reload to start cleanly from the first page, failures to show a server-error message, and empty results to leave no leftover rows.

The fragment keeps its paging position in two fields, `page` and `isRefLodPag`. These are probably updated by the XListView refresh and load-more callbacks. When the product panel `relativeNew` is visible on resume, the code calls `getNewHuoQuShops(AstoreId,1)` or the matching branch for each `MyKuCunFragment.pag` value, asking for page 1. It does not reset `page` or `isRefLodPag` first. The item click that opens a warehouse behaves the same way. So after some load-more scrolling, the next load-more or the response handling probably still thinks it is deep into a paged list. That would explain the appended or mismatched rows. The fix is to set `isRefLodPag=1` and `page=1` before the fetch, both in the resume path and at the top of `onItemClick`. I reset them at the top of the click handler rather than inside each `pag` branch, so all three branches share one reset.

The warehouse response handlers only act when `cangKuModle.getState() == 1`. They dismiss the dialog and set the adapter. Any other state falls through silently, so the loading dialog is never dismissed. Three handlers share this shape. For each I add an else branch that shows `R.string.server_error` through `ToastUtil` and calls `dismissLoadDialog()`. I still need to confirm that string resource exists in every locale.

The search handlers check whether `getItems().get(0).getValue().size() == 0`. On an empty result they toast "未搜索到任何的仓库信息哦!" and dismiss the dialog, but they never touch the list, so the previous rows stay visible. The backing list is probably cleared or replaced before that check, which would be the only reason a refresh helps. I could call `listView.setAdapter(mAdapter)` as the non-empty branch does. But `mAdapter.notifyDataSetChanged()` is enough to redraw from whatever data the adapter now holds, and it avoids resetting scroll state twice. I should confirm the data is actually emptied upstream. If not, notifying changes nothing. The `getItems().get(0)` access also assumes at least one item and is worth checking.

Tests should cover three things. First, after loading a second page, reopening a warehouse or resuming with the panel open requests page 1 and shows only that page's rows. Second, a response with a state other than 1 dismisses the dialog and shows the server-error toast in all three handlers. Third, an empty search result after a non-empty one leaves the list empty.